In the breaking-news list, a row that scrolls off screen and then comes back can appear with empty or wrong inner lists. The tab strip and the item list may show nothing, or show another row's content, after the outer RecyclerView reuses a holder. Every row should always show its own tabs and items after scrolling, because users otherwise see blank or mixed-up cards.

Today LJBreakNewAdapter keeps the inner LJBreakNewHAdapter and LJBreakNewVAdapter in the maps hAdapters and vAdapters, keyed by outer row index. On bind it builds and attaches new inner adapters only when the map has no entry for that index. Otherwise it just calls notifyData on the cached adapter. The cache is tied to the index, but the inner RecyclerViews rcHBreaknew and rcVBreaknew belong to the holder. When the outer list recycles a holder and binds it to an index it has seen before, the holder's inner views still carry whatever adapter they had last, or none. The cached adapter is updated but is not attached to those views, so the row shows stale or empty content.

My fix is to rebuild when the cache is missing, and also when the holder's current adapter is not the one cached for this index. I compare holder.rcHBreaknew.getAdapter() and holder.rcVBreaknew.getAdapter() by identity against the cached entries. This keeps the cheap notifyData path for the common case of a rebind on the same holder. I prefer this to dropping the cache, which would also lose the chosen category that the vertical list starts on. The rebuild path already sets a fresh layout manager and restores that category, so nothing else needs to change. I update the comment on the adapter maps to say that a recycled holder triggers a rebuild. A test should scroll a row out of view, force a different row onto its holder, scroll back, and check that both inner lists show the right row's data and the stored tab.